The slideshow tests miss behaviour users rely on. The main slideshow test starts on the middle page, so it never checks how long the first advance takes. It never checks that tapping a photo stops a running slideshow and brings the toolbar back, or that cancelling the interval dialog restores the bottom menu. Separately, the effect test opens the activity twice on every pass only so it can write a preference. I want the tests to cover start, tap-to-stop, resume and end-on-last-page, and to set preferences before any activity exists.

Right now `prefs()` reads shared preferences through `activity`. That field only holds something once `open` has run. This is why `eachSavedEffectIndexSetsItsTransformer` calls `open(0, "a.jpg", "b.jpg")` before writing `slide_effect` and then calls `open` again. The first launch exists only so that `prefs()` has a context, which adds cost and confusion to every one of the 13 passes. The "photgallerydb" file is app-wide, so the application context from `RuntimeEnvironment.getApplication()` returns the same preferences. With that, `prefs()` no longer depends on an activity, and the throwaway `open` can go. Since I'm importing `RuntimeEnvironment` anyway, the fully qualified name in the `Intent` construction can be shortened to match.

The slideshow test is the bigger gap. It opens at index 1 of three images, picks 2 s, applies, and then checks page 1 after 200 ms, page 1 again after another 1999 ms, and page 2 after 1 more ms. Starting at 1 means the first advance it times goes from 1 to 2. The cancel path only runs at the very end, after the show has already finished. Nothing taps a photo while the show is running, so the stop-on-tap behaviour has no test at all.

I'll rewrite it as one flow starting at index 0. First I pick 2 s in the dialog and check that `slide_transform_time` becomes 2000 straight away, before apply. Then I press `tvCancel` and check that the dialog closes and `bottomMenu` is VISIBLE. Then I reopen the dialog and check that `rd2s` is still checked, so the saved value is read back. Next I apply and check that the toolbar and bottom menu are GONE. After 200 + 1999 ms the pager must still be on 0, and exactly one more millisecond must move it to 1. This fixes the boundary from both sides, so an off-by-one in the delay would fail.

Next I tap `imgDisplay` on page 1. The toolbar must become VISIBLE, and after idling a full 10 seconds the pager must still be on 1. That proves the tap cancels the pending advance rather than just showing the chrome. Then I reopen the dialog and apply again to resume. After 2200 ms it should reach page 2, the last page. After a further 2000 ms it must stay on 2, `hideScheduled` must be false, `currentIndex` must be 2, and the main looper must report `Duration.ZERO` for the next scheduled task. Together these say the show ends on the last page with nothing left queued. I don't add a final `slide_transform_time` check here, because the reopened `rd2s` state already covers persistence.

To keep this readable I'll add two small private helpers: one that clicks `llSlideShow` and returns the latest dialog, and one that idles the main looper for a number of milliseconds. Both are only used inside this test class. The test name should describe the whole flow, not just "runs to the last page".

Edge cases I need to watch: `ShadowDialog.getLatestDialog()` must return the new dialog each time I reopen it, which holds as long as the click builds a fresh one. The 10-second idle after the tap must be long enough to catch several missed 2 s ticks. If the tap does not stop the show, the pager would move within that window and the test would fail. In the effect loop, each pass now writes the preference and then opens once, so the activity reads the value at creation. That is exactly what the test means to check.